The add/edit property screen, along with a few other screens, has small readability problems. Visibility states are passed as the bare numbers 0 and 8. The image picker result is matched against a literal 27. Some lists are built through throwaway intermediate variables, and some values are stored in a local only to be returned on the next line. Anyone reading this code has to know Android's raw constant values and the picker library's internals to follow it. Please clean this up so the intent is obvious from the code itself, with no change in behaviour.

In the add/edit property activity, showBasic calls setSectionVisibility(0, 8, 8) and showAdvancedDetails calls setSectionVisibility(8, 0, 0). A Javadoc note explains that 0 means VISIBLE and 8 means GONE. The values are correct, but the comment is only there because the literals say nothing on their own. Passing View.VISIBLE and View.GONE makes the calls self-describing and lets the comment shrink to saying the arguments are View visibility constants. The ints stay the same, so the on-screen result cannot change.

onActivityResult switches on requestCode and handles case 27, with a comment claiming 27 is the picker's code. That number only matters because the FishBun picker uses it. Repeating it as a literal quietly depends on a library internal. The library exposes Define.ALBUM_REQUEST_CODE, so I'll import com.sangcomz.fishbun.define.Define and switch on that. This is a compile-time constant, so it is still legal as a case label. I could add my own constant in the activity, but that would still copy the library's value. Referencing the library keeps the two in step if the value ever changes. The comment becomes a plain statement that only picker results are handled. One thing I still need to check is whether the picker is launched with a custom request code anywhere. If it is, the library default would not match and results would be dropped.

makeButtonsWhite creates each of its four button groups twice: once as an Arrays.asList list and again as an ArrayList copy. I'll fold each group into a single new ArrayList<>(Arrays.asList(...)). That keeps the mutable ArrayList type in case later code in the method depends on it, and drops the unused intermediates. The base64 helper assigns encImage and returns it on the next line, so it can return Base64.encodeToString directly. The JPEG quality of 100 and its comment stay as they are.

The same patterns show up elsewhere, so I'll fix them together. FilterActivity builds its lists from explicit new Button[]{...} arrays wrapped in Arrays.asList; the varargs form is equivalent. In TabFragment the icon list is copied into an ArrayList imagList that is only read, so I can iterate iconsList directly and remove the now-unused ArrayList import. The list order still fixes the indices 0 to 4 that the section handlers pass in, so I must not reorder it. BaseActivity's getPropertyTypeList can return the new list directly. PriceDialog casts findViewById results to Button, which is redundant when the target type is inferred, so the casts can go. PropertyDetailsActivity has vague names: ny becomes propertyLocation, p1 becomes latLng, and firstName becomes initials, since it holds initials. Its String.format call takes an explicit Object[] that can become ordinary varargs, which produce the same output.

None of this should alter behaviour. The risks are narrow. The picker result must still be recognised. The icon order in TabFragment must be preserved. Removing the Button casts needs a compile target that supports generic findViewById inference, which I'll confirm the project uses.

For tests, I'd pin down that tapping the basic and advanced section buttons shows and hides the same content as before. I'd also check that returning from the image picker with RESULT_OK still reaches the image-handling branch. A quick check that the filter and add/edit button groups still reset to white, and that the tab icons still tint every icon except the selected one black, would cover the list refactors. The size-and-price text should still read like "USD 1200 - 85 m2" for the documented example.